JsBridge's watcher-check methods have names that don't say what they check. `hasWatcher(type, name)` checks by event name, and `hasWatcher...For(type, element)` checks by element, but callers can't tell that from the names. The wanted outcome is for the slider view and every other caller to use clearer, consistent names for asking whether a script is watching an event or an element, with no change in behaviour.

Right now the slider code asks the bridge `hasWatcherFor(JoinChanged, slider)` before it builds a token snapshot and fires the join-changed event. It asks `hasWatcher(type, joinName)` before firing ObjectDragged or ObjectPressed, and again in the path that reports `lastValue`. The bridge's check methods are being renamed so that name-based and element-based lookups read differently. I will switch the element check to `isElementWatched` and the name checks to `isEventWatched`. The arguments stay the same, and so does the guard logic around them: the null check on `jsBridge`, the lazy creation of the snapshot, and the pressed/dragged choice. Keeping these checks as they are still matters, because building the snapshot costs something and should only happen when a script is listening.

Every other caller has to move at the same time, or the build breaks. The list scrolling events, feedback matching, and the TCP connection status are also callers. The JsBridge declarations themselves still need a look. There is no behaviour to test beyond compiling. An existing event test would probably confirm that slider JoinChanged and ObjectPressed events still fire only when they are watched.